Toast calls across the gift, bag and activity UI pass a bare 0 as the duration to MessageUtils.showToast. Nobody can tell from the call what 0 means, so every call site looks like it might be wrong. Each call should name its duration through the Android toast constant so the intent is clear. What users see must not change.

In ActivationCodeWatcher, the empty-input and error branches both call MessageUtils.showToast(text, 0, 0). The middle argument is probably the duration passed through to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. So the code already shows short toasts. It just does so through a literal nobody can read. The same pattern repeats in the other gift callbacks and listeners and in the bag and activity classes.

I will replace the middle 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I will leave the third argument as 0, because its meaning is unclear and changing it is out of scope. I could instead add named overloads to MessageUtils, but that touches the shared utility and every caller's signature. Using the platform constant keeps the change mechanical and means no behaviour changes. I still need to check in MessageUtils that the second argument really is the duration before I rely on this. For a test, the toast durations should match the old ones, and the messages and the ready flag logic should stay untouched.